The printer state and page-mode classes throw IllegalParameterException with a bare literal 1004 for invalid arguments. Nothing at the throw sites says what that number means, and it would have to be kept in sync across many files by hand. The invalid-value error code should come from the shared error-code definitions, and its behaviour should stay the same.

In PrinterStateInkStruct, the setter rejects a cartridge index that is 9 or more, or below 0, when the state kind is 1014. It also rejects any unknown kind in its default branch. The getter applies the same bounds check. Every one of these paths throws IllegalParameterException(1004), a magic number repeated across the state structs, the Unicode page-mode, rotate-print and ESC-sequence classes, and CommonRollState. I want each of them to refer to the named constant THERMAL_EX_INVALID_VALUE in com.valvanix.uposcommon.ErrorExtendedConst. That gives one meaning and one place to change it, instead of a new local constant per class, which would just spread the literal again.

The main thing to confirm is that THERMAL_EX_INVALID_VALUE really equals 1004. Callers may compare the extended code, so a different value would be a behaviour change. Each touched file needs the import. A test should check that an out-of-range index (9 or -1) and an unknown kind still produce an exception carrying the same code value as before.